When the weakly held context in the configuration has already been cleared, initializing the sensor data collector crashes rather than quietly skipping sensor setup. The collector should tolerate a missing context and leave the sensors unset, so a garbage-collected context does not take the app down.

In `initialize()`, `config.context.get()` can return null because the configuration keeps the context through a weak reference. The code already uses a safe call, `context?.getSystemService(...)`, and follows it with `sensorManager?.run { ... }`, so the rest of the method is written to handle a null manager. The problem is the plain `as SensorManager` cast. When the safe call yields null, casting null to the non-null `SensorManager` type throws. The guard that comes next never runs. The existing comment even says so.

I'll switch to the safe cast `as? SensorManager`. A null context then leaves `sensorManager` null, the `run` block is skipped, and `accelerometer` and the other sensors stay unassigned. An explicit early return on a null context is possible, but the null-tolerant `run` block already expresses that path, so the safe cast is the smallest fix that fits the existing code. I'll rewrite the comment to describe the new behaviour. One side effect: if `getSystemService` ever returned something that is not a `SensorManager`, that would now also be swallowed as null instead of throwing. That seems acceptable here.

A test should build the collector with a configuration whose weak context reference has been cleared. It should assert that initialization does not throw and that `sensorManager` stays null. Any code that later reads the sensors probably needs a look to confirm it copes with them being unset.